When a push message arrives, the push notification service promotes itself to a foreground service just to show the SOS notification. A messaging service has no reason to run in the foreground. It should post the same notification normally and stay in the background.

Right now `onMessageReceived` in `PushNotificationsService` creates the channel and then calls `startForeground(PushNotificationId, NotificationsManager.getNotification(...))`. That ties the notification to a foreground-service state that this short-lived message handler never leaves on its own. On newer Android versions, starting foreground from a background push context is probably also restricted. I want the same notification posted as an ordinary one. `NotificationsManager.showNotification` takes the id, channel, title, message and the four null extras, so I swap the call for that and keep `PushNotificationId` and the strings as they are. The channel is still created before every message.

The existing test checks the title, the text and the `SOSActivity` content intent. It probably keeps working, but it still needs a look, because it has to find the notification through the notification manager now. I'm adding a test that builds the service, delivers an empty `RemoteMessage`, and asserts that the shadow's `lastForegroundNotification` is null. That pins down that the service never goes to the foreground.